ImpersonationRefresher subscribes to the refresh call through an opaque helper, f_2.d from ro, whose name says nothing about what it does. Make the foreground refresh read as a plain RxKotlin subscription with the same error and success loggers, so the code is readable and consistent.

When the app comes to the foreground, ImpersonationRefresher gets the repository from its provider and returns early if the provider yields null. Only when hasRoleResponse() is true does it call refreshImpersonation(). It hands the result to f_2.d along with RefreshErrorLogger and RefreshSuccessLogger. The name f_2.d is unclear. The argument order, source first and then error and success callbacks, matches RxKotlin's subscribeBy, so I am replacing it with repository.refreshImpersonation().subscribeBy(RefreshErrorLogger, RefreshSuccessLogger). I am swapping the ro.f_2 import for io.reactivex.rxkotlin.subscribeBy.

The early return and the hasRoleResponse guard stay as they are. The return value is not kept for disposal here now, and it stays unkept. The same swap belongs in ImpersonationTimeoutAlarm, the impersonation and deep-link view models and PdfPageAdapter. I still need to check that RefreshErrorLogger and RefreshSuccessLogger fit subscribeBy's onError and onComplete/onSuccess parameters for whatever type refreshImpersonation returns. A test should verify three things. With a role response, the refresh is subscribed and success or error reaches the right logger. Without one, nothing happens. A null repository means no call at all.